The penalties alert dialog handler in document.rename no longer builds against the current deeplink and EFS penalties APIs. Its import of DeeplinkApi and its way of reaching the penalties gateway are out of date. The button that opens the fines deeplink must keep working.

PenaltiesDialogHandler is an AlertButtonHandler. When its button is pressed, it looks up EfsPenaltiesInnerApi through ServiceLocator.getInnerApi, takes the gateway, reads getDeeplink(), parses the string with Uri.parse, and passes it to DeeplinkUri.from. The handler imports DeeplinkApi from the deeplink package, but the interface probably now lives in deeplinkapi, so that import no longer resolves. The handler also calls getGateway() as a Java-style getter. The inner API probably exposes gateway as a Kotlin property now, so the idiomatic access is .gateway. If the compiled getter still exists, the old call may still work, but property syntax is cleaner.

The fix is limited to bringing those two references up to date. The deeplink lookup and the DeeplinkUri building stay as they are, so the dialog flow does not change. I still need to check for other users of the old package path and of getGateway across the module. A test should check that pressing the button sends the URI built from the gateway's deeplink string. It should include the case where that string is empty, which the fines URL provider can return.